Work-plan reminders never go off. The calendar and list screens get the reminder list from the server and then do nothing with it. A user who sets a remind time on a plan expects a notification with the plan's content at that time, even when the app isn't open.

Right now `onSetReminds` in the calendar activity is empty. Its comment says the reminder list has nothing to show or schedule, but `AlarmBean` does carry an id, a remind time, the content and a start date, so the list is being thrown away. The list activity has the same empty callback. I'll put the scheduling in one shared receiver class and have both activities call it, rather than duplicating AlarmManager code in each screen. Each time the receiver gets the latest list, it cancels the alarms it set before (their ids are kept in SharedPreferences) and re-arms only the current ones. That way, deleted or edited plans stop firing.

Edge cases: the list may be null. A remind time like "不提醒" or an empty one won't parse, so it is skipped. Times already in the past aren't set. Each plan id gets its own PendingIntent request code and data URI so alarms don't overwrite one another. The receiver also has to be registered in the manifest, and that still needs checking. Tests should pin down cancelling a removed id, skipping past or unparseable times, and the notification showing the content.